The control bar's album-art callback implements an image-loader interface with unclear names (`ar`, `ae`) and methods named only `a` and `b`, so it is hard to tell which callback is which. It should instead implement Picasso's `Target`, with its descriptive callback names, so the code is readable and maintainable.

`CoverArtCallback` implements `ar` from `com.e.a` and overrides `a(Drawable)`, `a(Bitmap, ae)` and `b(Drawable)`. Only the bitmap overload does any work: it returns early if `owner.isAdded()` is false, then updates the cover. The two drawable callbacks are empty. The names say nothing about their role, and the two `a` overloads differ only by their parameters.

I will switch the imports to `com.squareup.picasso.Target` and `Picasso.LoadedFrom`. The bitmap method becomes `onBitmapLoaded`, `a(Drawable)` becomes `onBitmapFailed`, and `b(Drawable)` becomes `onPrepareLoad`. This keeps the existing parameter names (`errorDrawable`, `placeHolderDrawable`). The bodies and the detach guard stay exactly as they are, so behaviour should not change.

A partial rename would not compile. Every other class that implements `ar` or refers to `ae` needs the same rename in the same change. That probably includes the notification, widget, lock-screen, onboarding, signup, carousel and picture-picker targets. The code that calls `.into(...)` on these targets still needs a look to confirm it uses the Picasso API.

A test should confirm that `onBitmapLoaded` does nothing once the fragment is detached.